The full-name step of onboarding still builds against the old shared components and theme: the old text field that took a placeholder, the old Continue scaffold's parameter names, and colour and typography tokens like TitleText, InputText, Error, extraBold and input.text that are going away. The other onboarding screens are moving to the current design system, and this one has to move with them or the project won't build. The screen should look and behave as before. The placeholder shows while the name is empty, the input stays centred, errors appear beneath, and Continue and the keyboard Done key both follow whether the name is valid.

Today FullNameContent wraps everything in ContinueContent, passing the button label as text, onContinue, and isEnabled from viewState.isContinueEnabled. Inside, it shows the title in TitleText with body.extraBold. Below that is the project's TextField from app.ui.textfield, which takes a placeholder string directly and is styled with input.text in InputText. Its Done action is a remembered ContinueClickAction keyed on viewState and onContinue, and a FocusRequestEffect keyed on Unit focuses the field once. An optional error text uses small.extraBold in Error. Several of the imported names belong to the old theme and components.

The cause is the design-system migration. The shared Continue scaffold now expects continueString, isEnabled, isVisible and isLoading. The typography lives under InterFontDefaults.typography, and the colours are lower-case semantic ones such as onBackground, placeholder and error. The old TextField with a built-in placeholder is being replaced, and the view-state type is now FullNameInputViewState. The e-mail screen is going through the same move, and I want this screen to match it.

To keep the body of the file small, I'll alias the new pieces to the names the code already uses. BasicTextField comes in as TextField, InterFontDefaults.typography as EvraRoTypography, and FullNameInputViewState as FullNameInputState, so only the call sites that really changed need touching. BasicTextField has no placeholder parameter, so the placeholder moves into a decorationBox. While inputViewState.fullName is empty, it draws a full-width, centred Text in the placeholder colour with the same title1.regular style as the input, then calls field(). I considered the new TextFieldWithHint helper in app.ui.textfield, but it caps input at a fixed size and fires onNext and onPrevious. That is built for code-style boxes, not a free-form name, so plain BasicTextField with a decoration box fits better. It is also what the e-mail screen does.

For the scaffold, I pass isVisible the same value as isEnabled, the way the e-mail screen does. The button therefore appears only once the name is valid, while the keyboard Done still goes through ContinueClickAction. This screen has no async step, so isLoading is false. The new tokens are mapped by meaning: title to onBackground with body.bold, input to title1.regular in onBackground, and error to footnote.bold in error. The weights change slightly, from extraBold to bold, so the look should be checked against the design. The placeholder and the field both draw in the decoration box. Since the placeholder only shows when the name is empty, they never overlap visibly, but the centred alignment of both is worth confirming on device.

A UI test should check four things. The placeholder string is visible with an empty name and gone once text is entered. Continue is absent or disabled when isContinueEnabled is false and present when it is true. Done triggers onContinue only when it is enabled. The error text renders below the field when present. The remaining callers of the old TextField and the old theme tokens elsewhere in the project still need a look.